When an older server sends map markers without creation times, the client misreads the packet. The first marker takes 8 bytes that belong to the next marker, and the markers after it come out garbled. Old-format packets should parse cleanly, with creation time 0 for every marker.

Right now the map_markers handler reads each marker's createdMs whenever `in.available() >= 8`, and otherwise uses 0L. That check only works for the last marker in the packet. For any earlier marker in an old-format packet, the next marker's bytes are still in the stream, so the check passes. The marker then swallows the start of its neighbour as a timestamp, and every later read is shifted. The packet carries no version, and older servers can't add one, so I have to infer the format from the bytes themselves.

I'll decide once per packet, before the main loop. I mark the stream and walk all the sets as if every marker had a timestamp. That means skipping the UTF fields by their unsigned-short lengths, then the boolean, three doubles, the int and eight bytes. The packet is timed only if this lands exactly at the end. If it overruns, skipNBytes throws an EOFException, which I treat as untimed. Leftover bytes also mean untimed. In every case I reset the stream afterwards. This relies on the stream supporting mark/reset, which is probably true for the packet's byte-array stream, but I still need to check that. The loop then reads createdMs only when the packet is timed. The test should send a two-marker packet without times and pin that marker "m2" ends up with createdMs of 0.